Routes declared in this module, the mechanic_alone build, cannot be found by ARouter at runtime, so navigation to its pages fails. The build has no route-register plugin. After app start the module's route groups should be registered and navigation to its routes should work.

Right now the application's onCreate sets up activity lifecycle tracking and then calls ARouter.init(this). After that nothing else touches routing. Without the route-register plugin, ARouter probably has to find the generated route classes some other way, and the groups of this module evidently are not getting loaded. The module's generated root class, ARouter$$Root$$mechanic_alone, already names every group it has. So I load that root into a map and hand each group class to ARouter.getInstance().addRouteGroup right after init. This is more direct than turning on a scanning mode or adding the plugin, neither of which this build uses. It also keeps the registration explicit and in the one place the module controls.

Instantiating each group goes through reflection with newInstance. A ReflectiveOperationException here means the generated code is broken, so I rethrow it as an IllegalStateException. Swallowing it would only hide a routing gap that shows up later. Registration has to come after init, because the ARouter instance must exist before groups can be added. I should still look at whether other modules have roots that need the same treatment. A test should start the app and navigate to a path in one of this module's groups, and the route should resolve and not be reported as lost.